Rendering paths into bit-packed pixel formats (fewer than 8 bits per pixel) produces wrong pixels when rows are copied between buffers whose bounds do not start on a byte boundary. The bit offset is worked out from the absolute column, not from each buffer's own left edge, and the source is always read from whole bytes. A partially covered first byte also lands in the wrong place. Separately, a span row with nothing separated on the right is treated like the general case. Copied rows should match the source pixel for pixel and leave neighbouring destination bits untouched, whatever the alignment.

In copyBytesRows, destIndex is computed relative to destBounds, but left is rectToCopy.getLeft() * bpp, which is an absolute column. Whenever destBounds does not start at a multiple of 8/bpp columns, leftByteBits describes the wrong position inside the destination byte. The mask then keeps the wrong destination bits. The source side has a related flaw. srcIndex is the byte that holds the first source pixel, and bytes are copied whole, so the code quietly assumes the source's bit phase equals the destination's. That only holds when both bounds share the same alignment.

There is a third problem in the partial first byte. It is written into inInt at bits 0..7, and inByte is set to 8. The main loop, though, stacks each later byte at 24 - inByte, into the top of a 32-bit window, and emits from bits 24..31. So the merged first byte sits below the window and is probably lost or scrambled.

I want the offset within a byte to come from the destination's own left edge, because destination bytes are what get written and masked. The source then has to be read at an arbitrary bit position, so I track it in bits rather than bytes. Its starting bit is its own relative offset minus left % 8, so that each 8-bit read lines up with a destination byte. A small helper can read 8 bits starting at any bit position, MSB first, from two adjacent bytes. That starting bit can be negative when the source pixel sits earlier in its byte than the destination pixel does, and the last read can run past the end of the array. The helper therefore returns zeros for a first byte before src or a second byte past its end. Those bits either fall under the mask or lie beyond the copied width, so zeros are harmless, and I avoid index errors without clamping. The per-row advance stays srcIndex += srcStride, and the bit offset is recombined each row as srcIndex * 8 + srcBit. The merged first byte has to be shifted up by 24 into the top of the window, and srcPosition now advances by 8 bits per read. I could instead shift whole rows when the phases differ, but reading through one helper keeps the existing window logic intact.

In the span code, the test separationRight < row.spans.length - 2 also matches separationRight == 0 when there are enough spans, so the else-if for zero is never reached. Requiring separationRight > 0 on the first branch lets the zero case reach its own handling. I still need to confirm that this branch does what a zero separation needs.

Tests should cover 1 bpp and perhaps 2 bpp copies where destBounds, srcBounds and the copy rectangle have different, non-byte-aligned left edges. One case should have the source phase earlier than the destination phase, so the first read starts before the row. They should check that every copied pixel matches, that destination bits on either side of the range survive, and that rows at the very end of the source array do not read out of bounds. A case with leftByteBits of zero and a rendering case where separationRight is 0 round it out.